The newer issue screens hand back defects, not issues, so they cannot get a swap type from the swap-plan helper today. Only a list of issues can be turned into a swap type there. Defect selections should get the same swap type an equivalent issue selection would get, so both screen generations agree.

Right now SwapPlanHelper has a helper that takes issues and builds one Remark per issue. Each Remark gets the issue's remarksKey and a Description.Single of its specification in remarks format, and the list goes to getSwapType with the asset. A Defects object only has a remarkName like "Rear Wheel" and a swapName, so nothing maps it onto the remark keys that getSwapType expects. I'll add a sibling function that builds the Remarks from defects and reuses getSwapType, so the swap-type logic stays in one place. The key is the remark name lowercased with spaces replaced by underscores, giving rear_wheel. The description is the swapName.

This assumes every remark name only needs lowercasing and space replacement to match a key. Other punctuation such as hyphens or double spaces would not match, so the real key set still needs a look. BookStoreAppointment works with Defects, so it is a probable caller. A test should check that "Rear Wheel" becomes rear_wheel. It should also check that a defect list gives the same swap type as the equivalent issue list.